In the live match list, a recycled row can still show the previous match's toss text when the match now bound to it has no toss string. Rows for matches without toss information should show no toss line, so stale details from another match are never displayed.

Today bindView in LiveMatchInfo sets the text on tv_toss, makes it selected, and updates it only when inings1.getToss_string() is non-null and non-empty. There is no else branch. A RecyclerView holder that was last bound to a match with toss text therefore keeps that text and its visibility when it is rebound to a match without it. The simple fix is to hide tv_toss with View.GONE in an else branch. That also means tv_toss gets written on every bind. It is bound as optional through findOptionalViewAsType, so it stays null if the layout lacks it. The comments in both the binding class and bindView need to say the layout must always contain it, not only when toss text exists.

A test should take a row that was bound to a match with toss text and rebind it to an item whose toss string is empty, then assert that tv_toss is GONE. The existing toss branch probably needs a look to confirm it makes the view visible again when a hidden row is reused.